The add-harvest screen's binding class uses view field names that probably don't match what its base class, AddHarvestBinding, declares. The confirm button and the two board toggle texts are referenced as confirmButton, hintText and contentText, so the class likely fails to build and the screen can't work. The binding should use the base class's own field names, keeping the same tags, click handlers and selected/unselected states. Several sibling binding classes appear to have the same mismatch.

The constructor hands the Button at bindings[3] and the TextViews at bindings[1] and bindings[2] to the AddHarvestBinding super constructor. After that it clears their tags. On a full rebind (mask 0x8L) it attaches tapCallback to the button, boardOnClick to the first text and boardOffClick to the second. Under mask 0xbL it drives viewModel.isBoard() into setSelected on the first text and setUnSelected on the second. All of this goes through this.confirmButton, this.hintText and this.contentText. The base class most likely names those fields confirm, label and editMessage instead, which breaks the class. I'll point the subclass at the base names rather than rename the fields in AddHarvestBinding. The base fields probably follow the layout ids, and other code may already depend on them.

The mapping needs care: confirm takes the old confirmButton role, label the old hintText role and editMessage the old contentText role. I should check this against the super constructor's parameter order so the board-on and board-off handlers and the selected/unselected pair don't swap. Dirty masks, listener ids and the isBoard logic stay as they are. Only the references change. The other bindings, such as SetUnitBinding2, RecorderBinding2 and FragmentSelectMachineBindingImpl, get the same alignment to their bases. A test should inflate the fragment binding and check a few things: the build succeeds, tapping each view reaches the matching callback, and toggling isBoard flips label to selected and editMessage to unselected together.